Every application test in ApplicationTest (leave, overtime, reimbursement, business trip, expense, official seal, car use, other) begins with the same three steps: add the department's approval rule for that type, sign in as 李四, and open the form from the approvals screen. Each test also writes the rule's first step name a second time, separately from the rule string, so the two can drift apart and break a test for the wrong reason. The setup should be a single step per test, driven only by the rule as the app sends it, so the tests stay short and consistent.

Right now each application test in ApplicationTest repeats one pattern. It calls addRule with the process type and a step string such as "1^部门经理|2^总经理", calls signIn with LI_SI and "123456", and then calls form(row, firstStep). The form helper in ApplyScreens opens ProcessApprovalActivity, clicks the given row, takes the next activity, and waits until that activity shows the rule's first step. The first-step argument is always a copy of the name in the rule string: "部门经理" for the leave rule, "组长" for overtime, "财务" for reimbursement and expense, and so on.

That duplication is the real weakness. If someone edits the rule string in one test and forgets the literal passed to form, the wait for the first step fails or matches the wrong thing. The failure then looks like a problem with the screen when it is really an inconsistency inside the test. Eight tests repeat the same three steps in the same order, which adds noise and makes each test's intent harder to read.

I'll replace form with one helper in ApplyScreens, formUnderRule(type, steps, row), that does all three steps. It adds the rule, signs in as 李四, and works out the first step from the steps string instead of taking it as a separate argument. I'm folding in addRule and signIn rather than just deriving the step inside the old form. Every caller does exactly this sequence, and a helper that still needs the rule added separately would leave the caller free to pass mismatched arguments. The helper needs `throws Exception`, because addRule and signIn can throw checked exceptions that the tests already declare. The Javadoc should say it signs in as 李四 and should show the step format the app sends, so readers know the helper takes the raw rule string.

To get the first step, I split the steps string on "|" (escaped as a regex), take the first segment, split that on "^", and take index 1. Single-step rules such as "1^组长" have no pipe, so the first split returns the whole string and the result is still correct. A malformed string without "^" would throw ArrayIndexOutOfBoundsException. That is acceptable in test code, because it points straight at the bad fixture. The rest of the old form body stays as it is: opening approvals, clicking the row, calling next, and waiting for the step.

Every call site changes: the leave, overtime, reimbursement, business trip, expense, official seal, car use and other tests. In each one the three setup calls become a single call. Type numbers 1 to 8 and the row ids stay paired as they are now. The car-use test posts AddAssetCategory and AddAsset before adding the rule, and that order stays the same, since the helper only starts at addRule. Nothing else in ApplyScreens needs to change, and since form has no other callers in these tests it can be removed rather than kept alongside the new helper.

The behaviour to keep is that each test still only interacts with the form once the approvals screen has shown the first configured step. That now holds by construction, because the step comes from the same string that created the rule. The leave test, with its two-step rule, is the case that checks the split on "|" picks the first step and not the last. The single-step tests check the case with no pipe. The tests' assertions after the form opens are left unchanged.